The Tibetan voice player can get stuck or crash. When a voice is already playing and a new one starts, the old player is released and then reset, which throws because reset is not allowed after release. If preparing an audio file fails, the playing flag stays set forever, so every later announcement is only queued and never heard, and the TTS side is never told playback ended. Shutting the player down also leaves pending delayed repeats able to restart playback, and the output stream used when writing the examination MP3 is not reliably closed. Playback and teardown should recover cleanly in all these cases.

Right now both playVoice paths, when the MediaPlayer is already playing, call stop, then release, then reset on the same instance. A released MediaPlayer cannot be reset, so that sequence throws an IllegalStateException the first time two voices overlap. The intent is clearly to reuse the player with a fresh data source, so release does not belong there. Stop followed by reset is the valid transition back to idle, and I keep the same instance so its listeners survive.

The second problem is the isPlaying flag. Its comment says it is cleared only after the last repeat, and while true, addPlayVoiceList just appends to the list. In the private playVoice, an IOException from setDataSource or prepare is logged and nothing else happens, so no completion ever fires, isPlaying stays true, and the queue is dead. In that catch I release the player, null it so the next call builds a new one, clear isPlaying, and call TtsPlayer.getInstance(context).completPlay() so the TTS side is told this playback has ended. I'm deliberately not retrying the same file; a failed file would likely fail again.

Repeats are scheduled with SingleDelayWithCompletable.just("").delay(1 s).subscribe(...) in two places, and the subscription is discarded. After onDestroy pauses and releases the player, such a timer can still fire and call playVoice, recreating a player on a torn-down component. I store the subscription in a repeatDisposable field at both sites and dispose it in onDestroy, and onDestroy also resets isPlaying so a later restart is not stuck appending. A single field is enough because only one repeat chain is pending at a time; each new schedule overwrites a finished or about-to-run one. A CompositeDisposable is an alternative, but it would grow with every repeat unless I also cleared it, for no gain here.

In the examination MP3 writer, the outputStream is written and the method returns TibetanPath, but any exception partway through the split-text handling leaks the stream. I wrap the body from the split through the return in try/finally and close the stream there, logging rather than rethrowing a close failure so it does not mask the real result. I keep the body's indentation as is to limit churn. I still need to check whether the stream is also closed somewhere in the normal path; a second close on a FileOutputStream is harmless.

Tests should pin down that starting a voice while another plays does not throw and the second file plays; that a missing or corrupt file clears isPlaying, signals completion, and lets the next queued item play; that calling onDestroy during the one-second gap prevents the repeat from firing; and that the output stream is closed when text parsing throws.